The blood-sugar range settings sort items with a comparator that depends on an in-house comparison helper, core.compare.ComparisonUtils. That helper is being retired in favour of the Kotlin standard library. The comparator must keep listing enabled ranges first and must no longer depend on the in-house helper.

BSRangeComparator compares two SettingBSRangeActivity.BSRangeItem values. It calls ComparisonUtils.compareValues on isStatusEnabled(), passing the second item's value first. That swapped order reverses the natural ordering, so enabled items sort ahead of disabled ones. What needs to change is only where compareValues comes from. Kotlin's standard library provides compareValues in kotlin.comparisons, which Java reaches through ComparisonsKt. It compares two nullable Comparable values, so it fits here. I'll swap the import and the call target and keep the argument order exactly as it is. If I flipped the arguments, the enabled-first ordering would break. Writing a new local Boolean comparison is the other option, but it gains nothing over a library call that already exists.

The stdlib version treats null as smaller than any value. The old helper's null handling still needs a look. The module probably needs the Kotlin stdlib as a dependency, and other users of ComparisonUtils likely need the same swap. A test should sort a mixed list and check that every enabled item comes before every disabled one.